The LandiM18DeviceImpl reader driver still compiles against the old device-info result type and the old location of the PBOC notify type in com.norlemex.device. The IDevice contract and the other reader drivers are moving to the newer device-info type and to NotifyPBOCData from the cnepayinterfacelib package. Bring the M18 driver in line so the module builds and M18 readers keep reporting their KSN as before.

Today the M18 driver implements fetchDeviceInfo with a CommandListener of FetchDevInfo. Inside the GetDeviceInfoListener it builds an AsyncResult of FetchDevInfo and, in onGetDeviceInfoSucc, fills a FetchDevInfo whose KSN is "7600" followed by clientSN. It also imports NotifyPBOCData from com.norlemex.device. The other drivers (TY 63250, M35, GWV 206, Elvotro i21, HZ-M20, DH A19) are being switched to FetchDevInfo2 and to com.norlemex.cnepayinterfacelib.NotifyPBOCData. If IDevice's fetchDeviceInfo signature changes the same way, which I expect but still need to confirm, this class stops overriding it and fails to compile.

I'll keep the change to type substitution only: swap the two imports, then change the listener generic, the AsyncResult generic, and the local instance. I could add an adapter that turns FetchDevInfo into FetchDevInfo2, but that would keep two parallel types alive in one driver for no gain. The KSN formula stays "7600" plus clientSN, and the logging and error paths stay as they are. I need to check that FetchDevInfo2 still has setKsn and the other setters this class calls further down, and that NotifyPBOCData in the new package is used the same way in the PBOC callbacks here.

A test should check two things. Given clientSN "12345678", the listener should get a FetchDevInfo2 whose KSN is "760012345678". An onError callback should still produce the same error result it does today.